The camera torch control keeps its flash state in a holder type with an unclear name and an unclear API (NonBlockingJsonParser with RemoteActionCompatParcelizer). The rest of the app's observable values (view models, data bindings, spinners, steppers) are being moved to the standard AndroidX MutableLiveData. The torch control should follow, so observers can watch flash state with the same lifecycle-aware type as everything else.

Right now the torch control creates flashState as a NonBlockingJsonParser<Integer> that starts at 0. setFlashState takes the same type. When setHeaderTitleInt.write() returns true, which is probably a main-thread check, it calls RemoteActionCompatParcelizer(t). Otherwise it calls IconCompatParcelizer(t). The binding classes, BindingConverters.bindSpinner, TextUpdater and CreditLimitStepFragment.bindStepper are all changing their observable fields to MutableLiveData in the same effort. If this class kept the old holder, the app would have two parallel observable types, and anything that observes flash state would have to handle both. I could wrap or adapt the old type instead, but that would keep the unclear API around. Switching the field type straight to MutableLiveData keeps every observer on one type, so I am doing that.

The field, its constructor initialisation (still Integer.valueOf(0)), the setFlashState parameter and the synchronous set all become MutableLiveData, with setValue on the main-thread path. The off-thread branch still calls IconCompatParcelizer. I need to check what that resolves to on MutableLiveData before I trust it, because setValue must only run on the main thread. Any getter that exposes flashState to callers probably needs its declared type changed too. A test should check three things: the initial value is 0, a change on the main thread reaches an observer at once, and a change made off the main thread is delivered to observers.